The home feed adapter identifies each kind of row (topic banner, ad, article, case recommendation, designer, store, video) by bare integers such as 1000, 300 and 200. It does this both when registering layouts and when binding data. Nothing in the adapter says what these numbers mean. They also have to match, by hand, the values used elsewhere for the same row kinds. Please make the adapter refer to the home module's shared, named item-type values. Rendering must stay the same, and the adapter should be readable and kept in step with the rest of the module.

Right now `HomeAdapter` uses raw integers in two places. In `init` it calls `addItemType` with 1000, 300, 200, 100, 400, 500 and 600, pairing each with a layout: top banner, ad, article, recommend, recommend designer, recommend store and recommend video. In `convert` a `when (item.type)` switches on the same seven literals to decide how to bind the `HomeItemEntity`. Each pair has to agree by coincidence. So do the values that whoever builds the `HomeItemEntity` list puts into `type`. A reader has to open the layout names to guess that 100 means a case recommendation and 400 means a designer card.

The home module already keeps named item-type values in `HomeConstants` under `com.quarilor.module.home.app`. I plan to use `HOME_TYPE_TOPIC_BANNER`, `HOME_TYPE_AD`, `HOME_TYPE_ARTICLE`, `HOME_TYPE_CASE`, `HOME_TYPE_DESIGNER`, `HOME_TYPE_STORE` and `HOME_TYPE_VIDEO`. Before relying on them I still need to confirm two things: that each one holds exactly the number it replaces here, and that all seven are distinct. If two share a value, the later `addItemType` registration overwrites the earlier layout. The first matching `when` branch would also shadow the other, so one row kind would silently render with the wrong view. The mapping I'm preserving is 1000 to topic banner, 300 to ad, 200 to article, 100 to case, 400 to designer, 500 to store and 600 to video. The case one deserves attention, because its layout is `home_item_recommend`, not anything named "case".

I considered defining private constants inside the adapter's companion object. I decided against it. That would only move the magic numbers, and the adapter would still drift from the producer side that assigns `type`. Another option is to turn the types into an enum. But `BaseMultiItemQuickAdapter` and `addItemType` work on plain ints, and `HomeItemEntity.type` is compared as one in the `when`. An enum would ripple into the entity and its construction. Shared int constants keep every signature intact and give one source of truth.

Behaviour should not change at all. If the constants are `const val`, the compiler inlines them and the `when` branches are equivalent to the literal ones. If they are ordinary `val`s, Kotlin's `when` still compares by equality, so the result is the same, just not constant-folded. Since the adapter has no `else` branch, any entity whose type matches none of these values is still bound as an empty view, exactly as today. The layout registered for it is whatever the base adapter falls back to. I'm leaving that path alone.

Inside this file, the only extra edit is the import of `HomeConstants`. The bodies of each branch are untouched: image handling via `handleImage`, the text bindings, and the `GlideArt` loads. Separately, it's worth checking whether the code that builds the list of `HomeItemEntity` objects still hardcodes these numbers. It probably should be moved onto the same constants so both ends stay aligned, but that is outside the scope of this adapter.

A test should pin the mapping itself. For each of the seven constants, it should check two things. First, that the adapter resolves the expected layout resource: banner, ad, article, recommend, designer, store and video. Second, that binding an entity of that type populates the views its branch touches, for example the title text for article and video, and the name and address for store. It should also assert that the seven constant values are pairwise distinct. It would help to assert their numeric values too, so an accidental renumbering that breaks compatibility with incoming data is caught.